The workout session screen is full of explicit casts that add nothing. Column names get cast to CharSequence or String before use, and the parsed workout detail is cast back to BraroMexDetail. The same pattern shows up in other screens and services that read JSON or fetch view models. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In the unit-setup code, WorkoutSessionFragment2 reads entries from unit.getColumns() and casts them. The first entry is cast to CharSequence for binding.textE.setText. The others are cast to String for firstColumnName, secondColumnName and secondaryColumnName. When reading arguments, it casts the result of JsonUtils.fromJson2(json, BraroMexDetail.class) back to BraroMexDetail. These casts only make sense if the calls return raw or Object types. I am dropping them on the assumption that getColumns() returns a list of strings and that fromJson2 and fromJson are generic over the class they are passed. I still need to confirm both of those in the project. Otherwise, removing the casts breaks compilation or quietly changes overload resolution for setText and for the var declarations.

I am keeping the change mechanical: no new helpers, and no changes to control flow, column-count checks or null handling. That matters because null and empty inputs keep their current behaviour. An empty json string still skips parsing, and the other repositories still return null on empty input. The same cleanup goes in MainActivity, ExerciseSelectionFragment, StepCounterService, AppDataRepository, and WorkoutDayFragment's ViewModelProviders.get calls, so the codebase is consistent. Compiling is the main check. A light test could parse a BraroMexDetail and confirm that the three-column and two-column layouts label textE with column 0 as before.